Opening the memorial detail and search popups from the memorial management popup relies on a builder chain that reads as bare letters, such as a_3, m(false), q(true), w(...) and c(...). No one reading it can tell which option each call sets. The same pattern appears in several other popups. I want these call sites to read clearly, using the popup library's named builder API with the same behaviour. That means no shadow background, destroy on dismiss, and a slide-in from the right. It makes the code maintainable and keeps it consistent across the app.

MemorialManagePopupView opens another popup in three places. The add button opens MemorialDetailPopupView after clearing vm.currentBean. The search icon opens MemorialSearchPopupView. An item click stores the tapped entry in vm.currentBean and then opens MemorialDetailPopupView. Each spot builds the popup with the chain e8.a_2.a_3(context).m(false).q(true).w(h8.c.TranslateFromRight).c(...).show(). The names tell you nothing. Judging from the arguments and the sibling files, this is probably the XPopup builder. If so, m is hasShadowBg, q is isDestroyOnDismiss, w is popupAnimation, and c is asCustom.

I will use XPopup.Builder(context).hasShadowBg(false).isDestroyOnDismiss(true).popupAnimation(PopupAnimation.TranslateFromRight).asCustom(...).show() at all three sites. I also need the XPopup and PopupAnimation imports. The file refers to e8 and h8 by full package path, so no old imports need removing. I could wrap the chain in a small helper, since the same four calls repeat. I would rather keep each call site as the plain library call, matching the other files I am converting. That keeps this a straight rename with no new abstraction. The ordering around each call stays as it is: currentBean is still set or cleared before the detail popup is constructed. The item click still reads this.adapter.data[index] inside throttlePopupClick.

The same conversion has to happen in MemorialSearchPopupView, MemorialDetailClickAction, SetSelectContactPopupView, ContactChartsListPopupView and TemplateSuggestionPopupView. In MemorialDetailClickAction the z(...) callback becomes setPopupCallback. A manual check or UI test should confirm three things. Each popup still slides in from the right with no dimmed backdrop. Reopening after a dismiss gives a fresh instance. The detail popup still shows the bean chosen from the list, or is empty after the add button.